The unit settings screen is out of step with the rest of the app. The other settings presenters now reach their screen through the shared base presenter's current view accessor. Widget refreshing has also moved out of the general weather helpers into the widget code. The unit settings presenter still uses the old names, so it no longer builds against the reworked code. The screen should behave exactly as it does today. It shows the chosen time, date, temperature, wind, pressure and precipitation units, updates them as the user picks, and refreshes home-screen widgets on save.

Right now `UnitSettingsPresenter` talks to its screen through `getMvpView()`. It uses this in the load path that fills in time format, temperature unit, date format, wind speed, pressure and precipitation. It uses it again in each picker callback that pushes a newly chosen label back to the view. On save it posts the change events and then calls `WeatherUtils.updateWidgets(context)`. The comment there says this runs on every save, even when nothing changed.

Both of those names belong to the older shape of the shared code. `SettingsPresenterImpl` already calls `getView()` on the same base presenter, and its lifecycle hooks are moving to `init`/`destroy`. So the accessor this class should use is `getView()`, and `getMvpView()` probably no longer exists. `WeatherUtils` is being rebuilt as a helper that formats weather values and also shows a progress dialog. Redrawing widgets now lives in a widget-side class, `WidgetUpdater`, which `WeatherUtils` itself imports. The old static entry point on `WeatherUtils` is probably gone, and I still need to confirm that before relying on it.

The change is mechanical. Every `getMvpView()` becomes `getView()`, and the save path calls `WidgetUpdater.updateWidgets(context)`, which brings in its import. I could add a forwarding `updateWidgets` back onto `WeatherUtils`, or a `getMvpView()` alias on the base presenter. Either would keep this file untouched, but it would keep two names for one job and undo the point of moving widget logic next to the widgets. Calling the new home directly is clearer. `WeatherUtils.formatUnit` stays where it is for the unit labels, and the sibling presenter now uses it the same way.

Behaviour has to stay identical. Every view access keeps its null guard, so a callback that fires after the screen is gone still does nothing. The wind, pressure and precipitation callbacks still skip the view call when `showString` is empty. The date label still shows the system string when the stored format is empty or equals "SYSTEM_DATE_FORMAT", and otherwise today's date in that pattern. The `valueOf` calls on `WindSpeed`, `Pressure` and `Precipitation` still need the stored strings to match the constant names. Stored values come from `toString()` of those constants, so that holds, and none of it is touched. Widgets are still refreshed unconditionally on save.

Other places need a look. Any remaining callers of `WeatherUtils.updateWidgets` or `getMvpView()` elsewhere need the same treatment. I should check that `WidgetUpdater.updateWidgets` takes a plain `Context` as the old call did. If this presenter overrides lifecycle hooks, they may need the `attach`→`init` and `stop`→`destroy` renames seen in the sibling presenter. None are visible in the parts I'm changing, so I only need to confirm.

A test should pin the outward behaviour. With a mocked view, loading settings should call `showTimeFormat`, `showTemperatureUnit`, `showDateFormat`, `showWindSpeed`, `showPressure` and `showPrecipitation` with the formatted values. With no view attached, the same paths should not throw. Choosing a unit in a picker should push the matching label. Saving should trigger a widget refresh even when no setting changed, and should post the format-changed events only for values that did change.